The fragment base classes keep the active user's profile in a protected field called `database`. It holds a user profile and not a database, so every subclass that reads it is misleading. Rename it across the fragments so the name says what the field holds.

In onActivityCreated, BaseFragment fills `database` from SelroliaApp.getInstance().getActiveUser(). If it is non-null it shows the user's name through showMessage and shows the user info block; otherwise it hides that block. BaseListFragment has the same field and fills it the same way, but never touches the user info block. Subclasses use the field directly. UserLoginFragment assigns the chosen profile to it and checks its password. UserPassRemainderFragment creates and loads a UserProfile into it. MainFragment and UserEditFragment read its name, sex and email values. The name `database` suggests a DB handle when the field is really a UserProfile, which makes code like `database.getPassword()` confusing to read.

I'm renaming the field to `user` in both base classes. I'm not adding a getter, because subclasses already assign the field as well as read it. Every reference has to change together, and that includes comments that mention "a database" in UserEditFragment. Other subclasses that use the field probably exist and still need a check. There is no behaviour change, so a clean compile of all fragments is the main test.